The friends list row binding in FriendsAdapter is hard to follow. The expert badge is hidden or shown through a raw numeric view ID instead of a named resource, and a variable called isAuth actually means "hide this badge". Other locals add nothing. Make this code readable and keep the badge behaviour exactly as it is, so future edits don't break the row layout.

Today the bind code copies isIdentificationAudit and isCompanyAudit into locals only to compare each against 1 once. It computes hideCompany by first checking the identification audit and then, if that passes, the company audit. The personal and expert badges share one var named isAuth. It holds the negation of "membership or isMembership == 1" and later of "expert or isExpert == 1", so the name says the opposite of what it stores. The expert call passes the literal 2131296904 to setGone. That is fragile, because generated IDs can shift whenever resources change, and nobody reading it can tell which view it targets. The header-ID fallback also writes (-1).toLong() where -1L says the same thing.

I'll inline the two audit reads and rename isAuth to hideBadge. The number becomes R.id.iv_expert_icon, which I believe is the expert icon's ID in the row layout, but I still need to confirm the layout has that view. The conditions stay exactly the same, so visibility is unchanged. A test should bind items with each flag combination and check that the company, personal and expert badges are gone or visible as before, including the case where the identification audit is 1 but the company audit is not.